The task list in the RecyclerView shows wrong state when rows are recycled. A row that once had a dimmed action button, or a hidden connector line or dot, keeps that look when it is reused for another task. Also, when a task's progress goes up, the refresh sometimes hits the wrong row or none at all. Each row should always show its own task's current state.

In onBindViewHolder the task branch changes tvAction's alpha only in some mode branches. The timeline views view1, view2 and viewDot are hidden only when item.action is "start" or "end", and any other tag leaves them untouched. Nothing puts these views back to their default before the branches run. So a recycled TaskViewHolder keeps whatever alpha or visibility an earlier item left on it. The fix I want is to reset each of them at the top of its block: alpha to 1f, and all three views to VISIBLE. The existing conditionals then apply only the differences. I prefer this to adding else branches everywhere because it covers every mode and every action value, including ones not handled now.

The progress path calls notifyItemChanged(i). Here i is the loop index over the task list, probably the full config list, and not the adapter position in visibleTasks. Once some tasks are filtered out, the two indices no longer line up. I'll look the position up with visibleTasks.indexOf(task) and notify only when it is zero or more. A test should bind a dimmed or "end" row, rebind it as a normal task, and check it is fully visible. A second test should confirm that a progress change refreshes the matching visible row.